The tests for the app's outside services cover only runtime permissions and WeChat login. Two user-facing flows have no tests. One is one-key login on a device with no carrier: it should send the user to the SMS login screen. The other is an Alipay purchase that does not complete: it should show the payment-failure message, leave the VIP flag off and keep the purchase page open.

I want both flows covered, alongside the existing tests, without the tests depending on each other's order or on real servers. These flows decide whether a user can sign in and what they are told when a payment fails.

Right now the test class has a @Before hook that swaps RxJava's io scheduler for the trampoline in every test, and an @After that calls RxJavaPlugins.reset. The permission test depends on the trampoline so its background work runs inline. The WeChat test advances the shadow clock by one hour before logging in, because the app's custom toast only shows again 2 s after it last showed. I am adding two more tests, and both of those shared arrangements get in the way.

The scheduler is the first problem. The Alipay test builds a real PayVipActivity, and that page fires its own server requests on the io scheduler while it starts up. With the trampoline those requests would run inline against the network, which is not what I want to test and would make the test flaky. So each test should pick its own scheduler. I will move the trampoline setting into the permission test. In the Alipay test I will route io work to Schedulers.from with an executor that simply drops the runnables, so the page's requests are held back and never finish. The @After reset stays as it is, so neither choice leaks into the next test. I could keep the @Before and override it inside the Alipay test, but a global default that one test immediately undoes hides what each test relies on.

The toast timing is the second problem. The app probably keeps the time of the last toast in static state that outlives a single test, while the shadow clock may start again per test. A fixed one-hour advance in each test that needs a toast could then land at or before a time an earlier test already recorded, depending on order. I will add a small private helper with a static counter that advances the clock by a growing number of days on each call, so every later call moves strictly past every earlier one. Both the WeChat test and the Alipay test will call it. The comment about the 2 s rule moves onto that helper.

For one-key login, I build a plain FragmentActivity, call LoginModel.onClickOneKeyLoginBtn with EnAliAuthType.OneKeyLogin and idle the main looper. Robolectric has no carrier, so the model should probably fall back to the SMS screen. The test pins that down by checking that the next started activity is non-null and targets MainLoginActivity.

The Alipay test needs ProfileInitApp initialised with the Robolectric application before the activity is built, since the page and the VIP check both read from it. I then call activity.AliPay with a minimal order string. The SDK probably works on its own thread and posts the result back to the main thread, so a single idle is not enough. I will poll: sleep 10 ms, idle the main looper, check ShadowToast.getLatestToast, and give up after 200 rounds. That keeps the wait bounded, and assertNotNull gives a clear failure if no toast appears.

The test should pin down the exact failure text, "支付失败，请重新支付或者选择其他支付方式", read from R.id.toast_txt in the toast view the same way the WeChat test reads it. It should also check that ProfileInitApp reports no VIP afterwards and that the activity is not finishing, so a failed payment neither grants anything nor closes the page. This brings in new imports for assertFalse, assertNotNull, Intent, RuntimeEnvironment and the app classes, and the Before import goes away.